The theme colour helpers and the cover-selection callback are hard to use because their names disagree across the code base. Some screens call ThemeColors.selectedColor(), others getSelectedColor(), primaryColor(), themeColor() or getMainColor(). CoverSelectListener is imported from more than one package, and its single method goes by onValueChanged or onSelected. Fragments such as the air-conditioner screen should follow one naming for the accent colour, the theme colour and the cover-selected callback. That way every style works against the same API and new screens do not pick yet another variant.

In this fragment the mode-selector layouts are tinted with ThemeColors.selectedColor(), and the airVolume SignalView gets the same colour. The listener interfaces are imported from a package named just "g". The private NoOpListener implements CoverSelectListener by overriding onValueChanged. Other screens reach the same ideas through getSelectedColor, primaryColor, themeColor, getMainColor and getDefaultTextColor. They also import the listener from a "listener" package and override onSelected. The cause is naming that drifted over time, not any difference in behaviour.

I'm settling on one vocabulary. getAccentColor is the highlight used for selected items. getThemeColor is the main brand colour. getNormalColor is the unselected colour. The callbacks all live in a callback package, and the method becomes onCoverSelected. For the colours I'd rather rename at every call site than keep old names as aliases, because aliases would leave the drift in place. Here that means two selectedColor calls become getAccentColor, the three imports move from g to callback, and NoOpListener overrides onCoverSelected. The same edit has to happen in SimMain, SimHomeStyle, NetlistFragment, MemberSelector, GreenMain, GreenAddDeviceFragment, SimPlugFragment, TvControlFragment and whatever else still uses the old names. Every implementer of CoverSelectListener has to switch together, or the build breaks.

The parameter name inside the override doesn't matter. Only the method name and signature (Int) do. There's no runtime change to pin down, so a successful compile across all style modules is the main check. A quick look that the air-conditioner mode highlight and signal colour still render in the accent colour would confirm that selectedColor and getAccentColor return the same value.